The generated factory classes for the player's dependency wiring, such as the one that builds a DefaultPlaylist from eight providers, are declared against short, unclear types: they implement z7.b_2 and hold s8.a_2 fields. Nobody can tell from reading them what contract they satisfy or what a provider is. They should instead be written against the standard Dagger factory and javax.inject provider types, with the same constructor and create() argument order and the same behaviour. This makes the wiring readable, lets it work with standard tooling, and keeps every factory consistent.

Today SessionComponentFactory implements z7.b_2<DefaultPlaylist> and holds eight fields typed s8.a_2<…>: one each for PlayerStore2, SourceCollection, SourceProvider2, EventEmitter3, LocalSourceLoader and CastPlaylistLoader, plus two for PlaybackService. The constructor and the static create() take those same eight arguments in the same order. create() simply forwards to the constructor. The class comment says every get() goes through newInstance, so each call yields a new DefaultPlaylist. Nothing is wrong with that behaviour. The problem is that z7.b_2 and s8.a_2 are unclear names, and they hide what the class is: a Dagger factory over javax.inject providers.

The sibling factories show the pattern plainly. Each one calls .get() on every held provider and hands the results to newInstance or provide. SourceProviderFactory also passes its module result through z7.d_2.c, which is the null check Dagger applies to @Provides results. So I will switch to the real types: dagger.internal.Factory<DefaultPlaylist> for the interface and javax.inject.Provider<T> for every field and parameter. I could add an alias or an adapter that keeps the short names and maps them to the real ones. That would leave two names for one concept and still keep readers guessing. A direct rename is smaller and clearer.

I use fully qualified names inline rather than new imports. That keeps this change mechanical and symmetric across files, and it avoids clashing with any other Provider type the project may import; SourceProvider2 and ScopeProvider already sit nearby. The change is purely a type change. Field names, argument order and the bodies of the constructor, get() and create() stay as they are.

The main edge case is the pair of PlaybackService providers. playbackServiceProvider and playbackServiceSecondProvider have identical types, so the compiler cannot catch a swap. I have to keep their positions in the field list, the constructor, create() and the newInstance call exactly as they are, and touch only the type tokens. The same care applies anywhere else two arguments share a type. Generics are invariant, so every caller of create() must also pass javax.inject.Provider values. Otherwise compilation breaks, and a half-converted call site will show up as a type error rather than slip through.

The same conversion has to happen in every factory that uses these types: ServiceComponentFactory, ManagerFactory, ComponentFactory, SourceProviderFactory, SessionFactory and the others. In SourceProviderFactory, z7.d_2.c also becomes dagger.internal.Preconditions.checkNotNullFromProvides. The components that construct these factories probably pass s8.a_2 instances today, and they need a look so they supply javax.inject.Provider instead. I also need to confirm the dagger and javax.inject artifacts are on the compile classpath.

A test should pin down that SessionComponentFactory.create with eight distinct mock providers gives a factory whose get() calls each provider's get() exactly once per call. It should also check that two consecutive get() calls return distinct DefaultPlaylist instances. Most importantly, it should give the two PlaybackService providers different instances and assert that each reaches the argument slot matching its position. That guards against an accidental swap the type system cannot see.